Two lifecycle problems with the KNX server app. First, if the server thread ends early, for example because its port is already in use, a later restart request to the service does nothing useful, so the web server stays down until the app is killed. A restart should bring the server back. Second, when the main panel is closed, its status polling keeps running and the panel stays bound to the service. Closing the panel should stop polling and release the binding, while the started server keeps serving pages.

In KNXService, startAll skips any thread that is still alive and calls start on the others. A Java Thread cannot be started twice, so once jniThread or vpiThread has run to completion, start on that same object throws instead of serving again. That happens when the JNI server cannot bind its port and exits. I replace a thread whose state is TERMINATED with a fresh JNIThread or VpiThread built from the application context, then start it. A thread in the NEW state is still started as it is. A live thread is still left alone, so a restart does not spawn a duplicate server.

In MainActivity.onDestroy, the learn key is switched off, but nothing stops statusUpdateThread, quits handlerThread, or unbinds. I interrupt the poller and join it before unbinding, because a poll under way may still bind. If I unbind first, a late bind would leak the connection. The next onCreate starts polling and binding again, so tearing these down here is symmetric. I also disconnect the HttpURLConnection after each poll so that connections do not pile up.

For tests, I hold the server's port on loopback with a ServerSocket while the service is created. I wait for jniThread to end and assert it is dead, then free the port, send MSG_RESTART_THREAD through the bound Messenger, and expect "/" to answer with 200. For exit, the existing learn-key test is extended to check four things: the poller has stopped, mBound is false, Robolectric records an unbound connection, and "/" still answers 200, since the started service outlives the panel.